The second step of the resume editor no longer lines up with the shared resume base activity and contract that the other resume screens now use. It still refers to an old finish flag, an old photo-list name and an old presenter interface name, so it is out of step with its siblings and probably does not build. Bring it back in line with the shared base so that it builds. Photo add, remove and select, the gallery limit, and the "finish" result handed back to the caller must behave exactly as before.

The step-two activity reads and writes several members that it does not declare itself. In finish() it puts `isFinish` into the result intent under the "finish" key. The photo handling works on `photoList`: showPhotos assigns the incoming list to it, updateList appends to it, removeView deletes the first entry whose `getImageMax()` matches, the image-path lookup scans it, and openGallery3 counts it to work out how many more pictures may be picked. Three places cast `presenter` to `ResumeBaseContract.ResumePresenter` before calling selectPhotoslCallBack, takePhoto and initMap.

The other resume screens have moved to one shared vocabulary. Step three now sets and reads `shouldFinish`. The email editor casts to `ResumeBaseContract.ResumeBasePresenter` and calls updateBaseInfo using the user bean's fields. PhotoBean has gained a `getImageMax()` getter, which is exactly what this activity calls. Probably `isFinish`, `photoList` and `ResumePresenter` no longer exist on UserResumeBaseActivity or in the contract, and the replacements are `shouldFinish`, `photoBeans` and `ResumeBasePresenter`. I still need to check the base class and the contract to be sure of those names and of their types, namely a boolean and a `List<PhotoBean>`.

I could declare local fields in this activity under the old names, or keep a second presenter interface alive. Either one would hide the base-class members and split state that the base and the presenter probably rely on. For example, the base may read the same finish flag, or the presenter may work on the same photo list. So I rename the uses to the shared names and do not add shadow copies. The change stays mechanical, and the behaviour should not move at all.

Some edge cases need to survive the rename unchanged. showPhotos keeps the given list by reference and does not copy it, so updateList and removeView change the caller's list. Its doc comment has to name the new field. openGallery3 treats a null list as zero photos, so that null check and its comment also move to the new name. In removeView, the loop breaks right after the removal, so shifting indices do no harm. The lookup that finds an image by path has no break, so when paths repeat it ends up with the last match. I leave that as it is. The 9-photo ceiling comes from the comment in openGallery3, and its arithmetic stays as it is.

Beyond this file, I should search the rest of the resume flow for other uses of the old names, such as other activities that read `photoList` or cast to `ResumePresenter`. I also need to confirm that whatever starts this activity still reads the "finish" extra and the "mUserBean" and "percent" extras under the same keys. Those keys do not change here.

A test should pin down four things. First, finishing after the "next" path returns RESULT_OK with "finish" set the way the flag was set beforehand. Second, with k existing photos the gallery is opened with room for the remaining slots, and a null list counts as zero. Third, removing a photo takes out only the entry that matches its imageMax. Fourth, updateList makes a new photo visible in the count. A small check that the presenter casts succeed at runtime, with the real presenter implementing `ResumeBasePresenter`, would catch any mismatch in the contract.